The subscription screens' click handler reports its subscribe-button tap through an older billing store, not through the analytics logging the purchase screens use for their other events. It also assumes the subscription id and purchase token it receives are never null. The tap should be logged the same way as the other purchase-screen events, and null ids should be tolerated.

In SubscriptionClickHandler, mode 2 logs "subscribe_submit_click" through BillingStore.logEvent, passing the selected subscription's id and an empty category. The purchase screens are moving to a single Analytics object. It has a logEvent(name, id, category) overload that takes nullable strings, writes the event to the log, and matches this call's shape. So I can switch the import to analytics.Analytics and keep the arguments unchanged instead of building a map. subId comes from selectedSubscription?.id, so it can be null, and the nullable parameter accepts that.

Modes 0 and 1 currently cast the incoming value with `as String`, which throws if the caller hands over null. I'll cast to String? and pass the result to SubscriptionUpdateRunnable. That runnable's constructor probably needs to accept a nullable string, as BillingFlowLauncher's accountId now does, so I should check it. A test should confirm that modes 0 and 1 with a null argument post without throwing, and that the submit tap logs under the "Analytics" tag.